Screens that use the status-bar helper call it by several different names for the same actions: getting an instance, making the bar transparent, fixing the layout, and reading the bar height. The helper lacks most of these names, and it cannot switch to dark status-bar icons for light screens. It should support all of these.

Right now StatusBarHelper exposes with() and attach() in its companion, applyTransparency() as a wrapper around apply(), and a statusBarHeight property. Other screens probably reach for of()/create(), makeTransparent()/setTransparent()/setTranslucent(), applyLayout()/adjustLayout() and height. Rewriting every call site is more churn than adding thin aliases. So each alias only delegates to with(), apply(), configure() or statusBarHeight, which keeps one real implementation and prevents the names from drifting apart. I mark the companion ones @JvmStatic like their neighbours so Java callers keep working.

The one new behaviour is setLightMode(). It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current systemUiVisibility, so flags set earlier by apply() survive. It never clears the flag, so a screen cannot go back to light icons through it. The flag also only takes effect on API 23 and up, so I should check minSdk. I also need to confirm View is imported. A test should check that the light flag is set, that earlier flags are kept, and that each alias gives the same result as its target.